The WeChat account tests still run bind/unbind and rebind journeys by driving WechatBindViewModel directly. Elsewhere in the suite, end-to-end journeys are moving into tests that start the app and tap through the screens the way a user does. Those view-model-level journey tests now duplicate that coverage. They should go, so that this class only checks the account rules the journeys rest on.

Today WechatAccountTest holds two journey tests that build WechatBindViewModel against the stub backend. bindThenUnbindWechat starts as a guest, binds through confirmUnbindRequest, checks the "微信身份绑定成功" message, then unbinds and checks fetchWechatStatus. boundAccountConfirmsRebindFirst starts as a member and checks that confirmUnbindRequest raises confirmWxRebind without submitting. The neighbouring test classes are being reshaped the same way. ProfileIdentityTest drops editNicknameAndAvatar, TaskJobsTest drops its list, search, enrol and abandon journeys, and FamilyTest gains compose-driven flows from 我的 → 家庭计划. In that light these two WeChat tests are journeys that belong at the UI level, and I delete them here rather than rewrite them in place.

Once both tests are gone, WechatBindViewModel is no longer referenced in this file, so its import has to go too. runBlocking and assertEquals are still used by the remaining tests, including the guest check on sdk.authService.me(), so those imports stay. The login failure test and wechatHeldByAnotherAccountSwitchesToIt stay unchanged. I should confirm that bind, unbind and the rebind confirmation are covered by a UI journey test somewhere in the wider set of changes. If they are not, dropping these tests leaves the confirmWxRebind path untested, and that needs a look before I call this done.